The shared result observer and several result handlers no longer build against the current libraries and view bindings. Several APIs they rely on have been renamed or have changed shape:

- the event bus posting call
- the loading helper used for search results
- the report screen's layout binding
- the photo picker fragment's adapter accessor and its "original" toggle callback
- the typed callbacks passed to fetchData

Every screen served by the observer should compile again and behave as before: the same toasts, loading dialogs, refresh states, events and photo-selection updates. This matters because the screens cannot ship until the module builds.

ResultObserver2 is one observer that dispatches on a type value and casts target to the right screen. Most handlers cast the emitted UiState to UiState<*> and its success to BizResult<*> before calling fetchData with callback objects such as CreateCircleInfoCallback, ReadResultToast, NodeListDataCallback, StoreRateListLambda and CircleListLambda. Those callbacks now probably declare concrete payload types. A star-projected BizResult then probably no longer lines up with what fetchData expects, so the build fails at these call sites.

I want each cast to name the real payload: Circle, TodayReadValue, Login, NodeList, List<StoredValueRate>, PointDetails and List<Circle>. Where the whole state is handed on, as with NodeListRetryCallback(state, fragment), CircleRefreshLambda(state, fragment) and fragment.onDataLoaded(state), I type the UiState itself, as UiState<BizResult<NodeList>> and so on. Then state.success can be used directly instead of being cast a second time. The casts stay unchecked because generics are erased, so runtime behaviour does not change. A wrong payload would still fail inside the callback rather than at the cast. I prefer naming the types over loosening the callbacks back to star projections, because the callbacks need the typed data to do their work.

The remaining errors are renames in collaborating APIs. EventBusUtils.post gives way to postLiveEvent, and the same swap is needed in the follow, like, top, login and page-state handlers. The ordering in the publish-task branch must stay intact: the event is posted, then the activity finishes. On the report screen the binding field is now actionLayout instead of containerLayout. Both report types must keep hiding it and showing commentLabel with their own text. The search-result branch calls AppUtils.showLoading(fragment, ...) in place of toggleLoadingDialog, still only when state.isRefresh is true, so load-more relies on the refresh layout alone. The activity-based branches keep toggleLoadingDialog.

The photo-picker branch changes in two ways. First, the fragment exposes its adapter as a property rather than photoAdapter(). Second, the per-item skipRefresh flag that decided which previously selected items get a notification is probably gone from PhotoInfo. I replace the flag with membership in the incoming photos list: an old selection is refreshed only when the new list does not contain it. This changes which items are notified, so I need to check that it matches what the flag used to express. The comment above the loop still talks about a skip flag, so its wording needs a look.

On the "original" toggle, the fragment now takes the selection through updateSelectedSize instead of updateOriginalState. ResultObserver needs the matching change too: selectText becomes original, and onSelectedChanged becomes updateSelectedSize. Alongside this, PersonalProfileActivity moves to the new image loader, to addItem on the title bar, and to UploadScope.getInstance().uploadImage. That upload callback now returns photos, so the first URL has to be picked out. ShowCountdownLabelDialog uses verifyCode instead of verifyCodeView.

Tests should pin down the following:
- a node-list emission drives the refresh layout and routes through the three fetchData callbacks;
- both report types hide the action layout and set the right label;
- the publish-task event is posted before finish;
- search results toggle the loading view only on refresh;
- after a new photo list arrives, only previously selected items absent from it are notified, and items missing from currentPhotos give -1 and no notification.